In the service sale orders page, if I switch from one rank tab to another before the first tab's orders have loaded, the first tab's orders still end up in the list when their reply finally arrives. They get mixed in with the orders of the tab I actually picked. So the list can show orders from a tab that is no longer selected, and the counts and names are wrong. Once a tab is selected, its list should contain only that tab's orders, however late an earlier tab's reply comes back.

Today the response handler in ServiceSaleOrderFragment parses the reply. If the code is "200", it deserialises data.data into a list of ServiceOrderBean and adds it to sts with addAll. It appends rather than replaces, and it never looks at which request the reply belongs to. When the user changes tabs, a new query for the new level goes out, but the old query is still running. Its reply is handled the same way and lands in the current tab's list. The existing comment already admits this.

My fix is to make the handler ignore replies that are not for the selected tab. The handler gets the Request back, and the request body is a form carrying the rank. So I can compare the rank in that body with orderLevel and skip the addAll when they differ. Cancelling the older call on tab switch would also work. But it depends on the helper exposing cancellation, and a reply that has already arrived and is queued on the main thread would still get through. The rank check is local and settles the question where the data is applied. I read the rank as FormBody value(1), which assumes the rank is the second form field. I need to confirm the order in which the fragment builds its params. If that order ever changes, the check breaks quietly, so I'll keep it close to the request-building code in mind. A non-200 reply, or one with missing data, still leaves the list alone as before.

For the test, the stub server must hold the rank-1 reply until after the second tab is selected. TestBackend therefore needs a way to fetch an existing route so the test can wrap it, waiting on a latch when rank is "1" and then delegating. No screen in the app hosts this fragment, so I'll add it to a plain FragmentActivity. Then I select tab index 1, release the latch, settle pending work and idle the main looper.

The test should show that the adapter's data holds exactly the level-2 orders: one row, with employee name 孙师傅. That pins down that the delayed level-1 reply was dropped, not appended.